The category spinner listener in the primary user registration flow wraps its list lookup in an explicit cast to the member category type. The cast is clutter that adds a noisy import. The lookup should read plainly while still fetching the plan for the selected category.

Right now onItemSelected takes getMember_category() from the enclosing activity's blockResponce, gets the element at pos, casts it to BlockResponse.Member_category, reads getMember_category_id() and passes that to GetMemberPlan. The cast is the only reason the file imports BlockResponse. If getMember_category() returns a typed list, which I probably should confirm in the response class, the cast is redundant. I plan to drop it and the import, and leave the call chain and the position-based lookup as they are. If that getter turns out to return a raw list, the cast has to stay.

Behaviour should not change. The comment above the method still applies: pos must match the order of the list that fills the spinner, or the wrong plan is fetched or get throws an IndexOutOfBoundsException. I'm not touching that. A test should select a few positions and check that GetMemberPlan gets the matching category id, the same as before.